The book-list network callbacks are hard to read because their locals carry meaningless names: jSONObject, jSONArray, str, arrayList and i2. In the next-page callback that loads more books, it is not obvious at a glance which value is the raw response, the parsed JSON, the "body" array or the parsed items. Rename these locals to say what they hold. Behaviour must stay exactly as it is today.

The next-page callback casts obj to a String, builds a JSONObject from it and checks that msg equals "OK", ignoring case. It then reads the "body" array. A null body calls updateTitle. An empty body posts ListEndRunnable. Otherwise the body goes to BookListJsonParser.parseBookListItems, and a null or empty result also calls updateTitle. When items come back, they go to postAdditionBooks and to PageLoadedRunnable on the UI thread. Any exception ends in the catch, which calls updateTitle as well. The logic is fine; the problem is only the generic local names.

I am doing a pure rename: str becomes response, jSONObject becomes json, jSONArray becomes body (it is the "body" array), and arrayList becomes items. I keep the odd up-front new JSONArray() that is then overwritten, and the null check after getJSONArray. Dropping either is a separate decision and does not belong in a rename. All of these are method locals, so nothing outside the method is touched. That includes the fields and the runnables' signatures.

The same naming cleanup fits the sibling callbacks that share this shape, so they stay consistent. The load-more callback gets the same names. The like and collect callbacks use json, and code in place of i2. PageLoadedRunnable's constructor parameter becomes items to match its field. No test should change. The existing cases should pass unchanged: non-"OK" msg, missing body, empty body, parser returning nothing, and a normal page.